The result mapper calls Kotlin collection helpers through cryptic names such as `j_2.I` and `o_2.P`, so nobody can tell what happens without looking up each helper. These calls should use the standard, readable Kotlin collection function names, and the mapper's behavior must not change.

In FirestoreResultMapper, the list of RemoteActivityModel objects from `toObjects` gets its `ArrayList` capacity from `kotlin.collections.j_2.I(objects, 10)`. Another branch picks a document with `o_2.P(querySnapshot4)` and sends only that document's id to the emitter. The names say nothing. From how they are used, `I` sizes the list from the collection, with 10 as the fallback, and `P` returns the first element. So the fitting standard names are `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.first`.

I am only renaming calls, not rewriting them. I could replace the capacity call with a plain `new ArrayList()`, but keeping the same helper keeps the sizing the same. The same helpers appear in other files, such as the strength-settings savers, DispatchCallback and the observers, so those need the same renaming to stay consistent. Their `q_2.u`, `o_2.m0` and `o_2.k0` calls become `MapsKt.mutableMapOf`, `toMutableList` and `toList`. Any imports that go unused afterward should be removed. The empty-snapshot check before `first` stays in place. A test should check that an empty result still sends an empty list, and that the id sent is the first document's id.